The login screen still posts its "logout_guide_clear" notice through the old EventBus2 wrapper and shows toasts through ToastUtils.show. Across the app we are moving to the standard greenrobot EventBus and to ToastUtils.showToast. This screen should follow suit, so that subscribers keep receiving the event and toasts keep showing.

In LoginActivityMain, onCreate posts "logout_guide_clear" through EventBus2.getDefault(). At the end of setup, the activity shows the "toast_content" extra with ToastUtils.show. Other screens in the same move get the same treatment: SignUpAsicActivity, CouponFragment and ChangeLoginPwdKycViewModel switch to org.greenrobot.eventbus.EventBus and ToastUtils.showToast. If this file is left alone, it mixes two buses. That probably means subscribers registered on the greenrobot default instance would stop seeing the post.

The fix is to swap the import and the two call sites one for one. The event string and the toast text stay exactly as they are. The null case holds: when the stored value is not a String, getString returns null. showToast still needs a look to confirm it accepts null the way show did. I still need to check that subscribers for "logout_guide_clear" are registered on the greenrobot default bus. A test should open the activity with and without "toast_content" and confirm that the event is delivered once.